The messaging service no longer lines up with the push-message, settings and notification-data types it uses. Data messages, token refreshes and the notifications it posts, both for transient messages and for plain title/body messages, need to keep working against those types as they now stand. Each data message should still keep one notification id shared between the stored message and its notification. A refreshed token must still be stored before the upload task runs. If this is not fixed, push delivery and token sync break.

Right now the service builds a `PushMessage` through a `fromMap` factory. It stores a refreshed token through `settings.saveFcmToken`. It builds `NotificationData` with Kotlin named arguments and leaves `contentId`, `appLink` and `type` to defaults in the title/body case. Those call shapes no longer match the types, so the fix is to call them as they are now declared. I want the behaviour to stay the same. For a data message, `PushMessage` is constructed directly from the payload map and the freshly taken notification id, so the stored message and the shown notification still share one id. The token is still written inside `runBlocking` through `setFcmToken` before `tasks.sendFcmToken()` is scheduled. That order matters because the task reads the stored value.

`NotificationData` now takes its arguments by position, probably because it is no longer a Kotlin class with defaults. So every slot has to be filled in declaration order: id, content id, title, text, channel id, link, type, and a trailing integer. I need to check that order against the class itself, because a swap of title and text or of the two nullable slots would compile and still be wrong. In the title/body path the content id, link and type become explicit nulls. `postNotification` then falls back to the launch intent when there is no link, and it adds no accept/reject actions because the type is not `VelsaVio`. The trailing integer is 0 for transient messages and `32 or 512 or 1024` for title/body ones. What that field means, and whether it is the one `postNotification` reads as priority, still needs a look before I rely on it.

Tests should pin down three things. A data message is stored with the same id its notification uses. A transient message without a `notificationId` gets a new one. A title/body notification opens the app and shows no invitation actions.